The navigation activity is full of bare numeric literals whose meaning has to be guessed. The directory chooser result is checked against a plain 1. The soft-keyboard toggle passes a raw 1 as its flags. The upload dialog starts uploads with casts like (byte) 2, (byte) 1 and (byte) 4. This makes the code hard to read and easy to break if any of those values ever changes somewhere else. Replace these magic numbers with the named constants the code already relies on. Behaviour must stay exactly the same.

Right now the 718 branch of the activity-result handling treats resultCode == 1 as a successful directory pick. It then reads FILE_FOR_SAVE and "selected_dir" from the intent and calls downloadFile with ActionType.SAVE. Two onShow listeners, one on the new-folder dialog and one on the rename dialog, call toggleSoftInput(SHOW_FORCED, 1). The upload dialog callbacks call startUploadFileSequence with (byte) 2 for images, (byte) 1 for other files and (byte) 4 for the camera. All of these are unexplained literals. The only place their meaning is written down is a comment, or nowhere.

For the directory chooser I want to compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, so the check is tied to the activity that produces the code. I need to confirm that constant exists and equals 1. Otherwise the save path silently stops working. I also need to update the comment so it names the constant instead of the number. For toggleSoftInput, the second parameter is the hide flags, and InputMethodManager.HIDE_IMPLICIT_ONLY is the framework constant whose value is 1. Using it keeps the same call and says what it means. I will apply it in both dialogs so they stay consistent.

For the upload types I plan to use TYPE_IMAGES, TYPE_FILES and TYPE_CAMERA. These are probably defined in BaseFileUploadActivity, since startUploadFileSequence lives there. I need to check that they are declared as bytes with the values 2, 1 and 4, and are visible from this subclass. Mixing them up would route "upload images" into the wrong picker, and nothing in the compiler would catch that. I prefer reusing the existing constants over defining local ones here, because duplicates could drift away from the values the base class actually switches on.

Nothing else should need to change as long as the constants match. A test should pin down three things. First, a result of RESULT_CODE_DIR_SELECTED with request 718 still triggers the SAVE download with the file and path taken from the intent, and any other result code does nothing. Second, each upload dialog action passes the matching type constant along with the current folder id. Third, the keyboard still appears when either dialog is shown.